When a device is provisioned with the enrollment lock set, the lock does not hold. The app should stay pinned on its Home screen until enrollment finishes, but the system refuses to pin it because a device owner's own package is not permitted in lock task mode. The same gap exists when the lock comes from scanning the enrollment QR code in the app. There is a second problem: provisioning can start the admin receiver in a fresh process, before anything else in the app has run, and it logs too early. A locked enrollment should pin Home and release it once enrollment completes.

Right now `onProfileProvisioningComplete` logs "Provisioning complete" first. It only gets the `AppConfig` from `AppManager.getInstance(context)` later, inside the branch that finds an enrollment URL in the admin extras. It stores the identity provider, URL, ADE flag and lock, then enables the profile if the app is profile owner. Nothing here permits lock task mode. Home.prepareQrEnrollment pins Home when the enrollment lock is set, and for a device owner that only works when its package is in the lock task packages. So the lock is saved but the pinning cannot take effect. The QR path in EnrollInitialScreen_v3 also sets `setEnrollmentLock(lock)` without permitting anything, so it has the same gap.

The fix is a public static helper on the receiver, `permitLockTaskToSelf`, so both paths can call it. It returns early unless `isDeviceOwnerApp` is true, since a device owner may set lock task packages and a work profile has no use for them. It reads the current `getLockTaskPackages`, adds our package to a `LinkedHashSet`, and writes the result back. I could call `setLockTaskPackages` with just our package, but that would silently drop packages someone else already permitted. The set keeps them, keeps their order, and avoids a duplicate when the helper runs twice. The receiver calls it only when `appConfig.getEnrollmentLock()` is true after storing the extras. EnrollInitialScreen_v3 calls it when `lock` is set, right after storing the config.

The fresh-process case needs care. The system may start this receiver before any activity, and the logger probably depends on the app manager being set up. So I move `AppManager.getInstance(context).getAppConfig()` above the first log. It then runs even when there are no enrollment extras, which is harmless. Other entry points the system can start first have the same ordering issue. `LicenseChangeReciever` should create its `AppManager` before logging. `PasswordCheckWorker` should call `AppManager.getInstance(context)` before it might log. Any other receivers or workers are worth a look for the same pattern.

The test should start from a state where `AppManager.getInstance()` is still null. It sends `ACTION_PROFILE_PROVISIONING_COMPLETE` to the admin component with extras carrying the enrollment URL, `ade` true and `lock` true. It then checks that the URL was stored. After launching, `getLockTaskModeState` should be `LOCK_TASK_MODE_LOCKED`. It then walks through the web view and terms screens, and expects the state to return to `LOCK_TASK_MODE_NONE` once enrollment completes, with the device enrolled.